The billing screen's view-model and the code around it use unclear names for the lifecycle value holders: a type called q_2 and a write method called i. This makes the loading, error, cancelled, owned and purchase-result states hard to follow and review. I want these holders to read as the standard androidx mutable live-data class with its usual set-value call, everywhere they are used, while the screen's behaviour stays exactly the same.

Right now BillingViewModel declares loading, error, cancelled, owned and purchaseResult as q_2 instances. skuDetails is typed as LiveData but built as a q_2. Every state change goes through q_2.i: the constructor sets loading to TRUE, and the connection and purchase-query callbacks set error or owned. Nothing is wrong with the logic. The problem is that q_2 and i say nothing about what they are, so a reader can't see that these are plain observable values with a setter.

I'm renaming to the real androidx types and not adding comments or a local wrapper, because these fields are public and used from several places. BillingListener, BillingActivity, HandlePurchaseCoroutine and BillingActivityTest all touch them, including a method reference, purchaseResult::i, passed to acknowledgePurchase. A wrapper would keep two names for the same thing. So every import of q_2 and every .i call in those files switches together. skuDetails keeps its LiveData field type and only changes how it's constructed. The listener's related reads of the stored value and its not-set sentinel move to their readable names in the same pass.

The rename must not change semantics. This only holds if i really is the synchronous set-value method and not the posting variant. I'll confirm that before relying on it, because setValue must be called on the main thread. Whether the billing client's callbacks arrive on the main thread still needs a look, but that behaviour is unchanged either way. For tests, BillingActivityTest already drives purchaseResult directly. It should keep proving that a result of 7 navigates to the success URL without finishing, and that a result of 3 finishes the screen.